The search test that checks how parsed results are chained feeds parseSearchJson three tracks, while its later assertions care mostly about the first two. The fixture is bigger than the point it proves. I want a leaner test. It should still show that tracks are linked in order, that a missing artwork falls back to the user's avatar, and that both ends of the chain are open.

Today resultsAreChainedInOrderAndFallBackToTheAvatar parses a JSON array of three tracks. Only the first has a null artwork_url, and the third adds nothing about the thumbnail. Its role is to extend the chain by one link: the test asserts that track two's next is track three and that track three's next is null. The avatar fallback and the forward/back links are already fully exercised by two entries, so the third object mostly adds noise.

I plan to drop the third entry and keep the first two unchanged. These assertions stay: the avatar1 and art2 thumbnails, a null prev on the first track, and the mutual next/prev between tracks zero and one. The two checks on the third track become one: tracks.get(1).getNextTrack() is null. Each end of the chain is still pinned as open. The test keeps covering the fallback case, the ordinary artwork case, and the links in both directions. Nothing in parseSearchJson itself needs to change for this.